The joinToString helpers declare their optional transform through an import alias, so a reader has to look up UnaryFunction to find that it is just Kotlin's one-argument function type. The same alias habit appears across the SDK's repositories and DI code. The aliases should go, and the standard type names should be used directly, with no change in behaviour.

This file imports kotlin.Function1 under the name UnaryFunction and uses it in three signatures: appendElement, the private joinTo, and the public joinToString. The alias adds nothing. It hides a standard type behind a made-up name, and every occurrence means the same Function1<in T, out CharSequence>?. I am dropping the import and writing Function1 where the alias stood. Function1 resolves without an import, and the in/out variance and the nullable default of null stay exactly as they are, so callers that pass a lambda or nothing see no change. I am keeping the explicit Function1 form rather than the (T) -> CharSequence arrow syntax. That keeps the use-site variance written out and keeps this change a pure rename, consistent with the sibling files.

The same cleanup has to reach the other files that alias kotlin.Function1, kotlin.Function0, kotlin.Unit, KClass and KoinPlatformTools. In each one the import either goes away (kotlin.Function1, kotlin.Function0 and kotlin.Unit need no import) or just loses its alias, since imports are still needed for KClass and KoinPlatformTools. There is no logic to test. The existing joinToString behaviour is the thing to pin down: prefix and postfix, the limit with the truncated marker, null elements, and the transform path should all come out the same after the change.